Across the pmgt-pmas-opplugin operation plugins, helpers and validators, localized messages are loaded through ResManager.loadKDString with a redundant trailing empty Object array. This clutters every call site. The calls should use the plain three-argument form, with the same keys, texts and formatting.

In ProAppAuditOp, the new audit bill's billname comes from String.format over a resource-loaded pattern. The pattern puts the approval's localized billname in the first slot and a date stamp from billNameSdf in the second. The loadKDString call passes the default text, the key ProAppAuditOp_5 and the project "pmgt-pmas-opplugin", plus an empty Object[0] that carries nothing. The same trailing empty array shows up in ApprovalSplitAmtValidator, ProjTeamOpHelper, ProjTeamOp and ProjectApprovalHelper, and probably in more files in the module.

I drop the empty array and keep the three-argument call. The resource lookup is unchanged: the same default text, key and project. Any substitution stays in the outer String.format, so the output is unchanged. I should confirm that the three-argument overload exists and resolves the same way. A test should check that billname still comes out as the approval's localized name followed by the formatted date.